The layout managers, this slider layout among them, read their pixel sizes from an old constants holder while the rest of the code keeps the same values elsewhere. This leaves two sources for one set of numbers, and they can drift apart. The slider layout should take its sample width, row height and header height from the one shared place. Its on-screen sizes and positions must stay as they are.

SliderLayout uses Limits.samplePixels twice. It scales it by Track2.getSampleCount() to get the preferred width and the pixelsPerSecond factor that places clip markers. Limits.rowHeight plus Limits.headerHeight give the preferred height, and half of rowHeight, minus 15, centres each 30-pixel marker. The same values probably also live in ProgressData, which the other layouts are moving to. I will point the three reads at ProgressData.defaultLevel, ProgressData.initialLevel and ProgressData.levelCount. The names are unclear, so before relying on them I need to confirm that each field holds the same number as the Limits constant it replaces. A wrong pairing would still compile but shift every marker or resize the panel.

I will not add a local copy of the constants or a wrapper, because that recreates the duplication I am removing. ButtonLayout, MarkerLayout, TimelineLayout, TickLayout, SidebarLayout, PanelLayout2, CellLabel and PageState need the same move, and any remaining Limits references still need a search. A test should pin the preferred width and height for a known sample count, and the x and y of a clip marker. The existing comment example, where position 2 lands at 303, is a good check.